The Telegram sign-in manager no longer builds against the current TelegramManager. It reaches for helper types and members that are not there: the authRequest field, send2, connectionStateWrapper, BundlePair, FlagFlow and others. Also, when TDLib rejects a phone number, the user gets no error and sign-in does not return to a state where they can try again. I want the auth manager working against TelegramManager as it is now. A rejected phone number should appear as the last error, and the auth state should go back to signed out. Dismissing the error should simply clear it.

Right now TelegramAuthManager is written against types I can't find: FlagFactory and FlagFlow for its state flows, BundlePair, MapUtils and ListConstants for building request maps, LambdaDispatcher and CoroutineTask for callbacks, and CoroutineScope3 and MainDispatcher for launching work. It also calls into TelegramManager through authRequest.update, send2 and connectionStateWrapper.stateFlow, and none of these match what TelegramManager exposes. TelegramManager is a Kotlin class with a gson, a scope, an initialized flag, an errorFlow, a connectionState flow and a send method. The fix is to write the auth manager against those real members and the plain Kotlin and kotlinx APIs: Pair, MapsKt.mapOf, CollectionsKt.emptyList, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and BuildersKt.launch.

For this class to reach those TelegramManager members from Java, they have to be visible. gson, requestIdCounter, resultHandlers, pendingRequests, initialized and errorFlow become @JvmField. The IO scope becomes a public field named scope. TelegramManager also moves to a Context in initialize and to the isAvailable property on TdJsonClient, but that is separate from this class.

While I'm here I'll rename the fields so they say what they hold. telegramManager becomes client, extraStateFlow becomes pendingAuthStateFlow, stateFlag becomes isInitialized and qrRequested becomes isQrRequested. The flows get real generic types, AuthState for the main one and Object for the pending one. provider becomes a Function0<Unit>. reset() becomes clearError(), and it only sets errorFlow to null, which is what the UI reads through lastError. I'm also adding two volatile fields. One holds the "@type" of the last authorization state, starting as an empty string. The other holds a phone number to send once TDLib asks for it. Other code will probably set and read both; I still need to check where.

The real gap is the reply to setAuthenticationPhoneNumber. The old code handed it to LambdaDispatcher(this, 4), and I can't tell what that does. I'll use an explicit Function1 that calls a new private onPhoneNumberReply. When the reply's "@type" is "error", it reads "message" and falls back to "Unknown error" if that field is missing. It reads "code" and uses 0 if that is missing. It logs both under "TelegramManager". Then it sets errorFlow to the message, sets authStateFlow to SignedOutState and clears isInitialized last. This order means a collector that sees signed out can already read the error. Any reply that isn't an error is ignored, because progress after a good number probably comes through normal authorization-state updates. The existing guard stays in place: when the client isn't initialized, the request is dropped before an id is taken, so no handler or pending entry is left behind.

handleAuthUpdate now takes an AuthState. It still launches on the immediate main dispatcher, now through Dispatchers.getMain().getImmediate() with CoroutineStart.DEFAULT, and the block just sets authStateFlow to the update. The old code also built a Dispatchers.Default context and never used it; that goes away. requestQrCode keeps its one-shot guard on isQrRequested. It sends a requestQrCodeAuthentication request with an empty other_user_ids list through client.send.

Tests should cover the following. An error reply with a message puts that message in lastError, moves authState to SignedOutState and leaves isInitialized false. An error reply without a message yields "Unknown error", and one without a code still logs. A non-error reply leaves the state and error alone. clearError nulls lastError. A second call to requestQrCode sends nothing. Sending a phone number on an uninitialized client registers no result handler or pending request.